The seller order screens open order detail, refund, return and logistics pages in the in-app web view, and every one of those links uses plain http. On some devices and platform versions, cleartext web content can be blocked or flagged, so sellers may get blank pages or errors when they tap an order or a return/refund button. All of these links should load over https, including the refund-handling page, which must still carry the seller's member id. Page choice by order status and the query parameters should not change.

Right now, tapping an order row in the all-orders seller list picks a detail page from the order status. Statuses 1, 11 and 5 go to mcfk, 2 goes to mcfh, 7 to mdtk2, 9 to mdtk, 14 to mdtk1, and anything else falls back to mcfk. The code then appends the order id and exchange id. The return-goods, return-price and logistics buttons build their own links directly. Every one of these links starts with http, so the web view is asked to load cleartext pages. The host and paths are fine. Only the scheme is wrong.

I'll switch every literal in this fragment to https and leave host, path and query layout alone. A shared base-URL constant is tempting, since the same prefix appears eleven times here. But the sibling seller fragments each hard-code their own hosts, and they probably are not all the same. Unifying them means deciding which host is correct, and that is a separate question. Changing only the scheme keeps the behaviour change exactly as wide as the task.

The subtle part is the branch after status selection. It decides whether to add the uid parameter by comparing purl with the mdtk1 literal using equals. If I change the assignments but miss that comparison, status 14 quietly loses the uid, and the refund-handling page gets no member id. So the comparison string has to become https too, matching the assignment character for character. Testing the status instead of the string would be sturdier. For now I'll keep the structure and make the strings agree. Checking status directly remains a possible cleanup later.

The initial value of purl is overwritten in every branch, including the final else, so its literal never reaches the web view. I'll still change it so no http prefix is left in the file. The tv_deal_return_price button builds the mdtk1 link with the uid inline and does not go through the comparison. It just needs its scheme changed. The logistics link points at an index.php express route rather than an h5 page, and it needs the same fix. Bundle keys, titles and query parameters stay the same.

The same pattern is in the other seller order fragments: wait-delivery, wait-pay, return-goods, and probably others. They need the same scheme change on every detail, refund and logistics link, each keeping its own host. A shared URL helper or string resources might also build these links and would need a look. Once everything is edited, a project-wide search for the http prefix on these h5 and express paths will show what is left.

A test should build the URL for each status value and check the https scheme and the right page: 1, 11 and 5 to mcfk, 2 to mcfh, 7 to mdtk2, 9 to mdtk, 14 to mdtk1, and an unlisted status like 3 to mcfk. Most importantly, it should check that status 14 still includes the uid from SPUtils between the order id and the exchange id, and that other statuses do not. The three button actions should produce https links with their existing parameters.